The cash-on-delivery checkbox listener still refers to the activity's old freight field names, which no longer match the renamed logistics price layout and input. It needs to use the current names so that toggling COD correctly shows, focuses, hides and clears the price input.

CodCheckListener reacts to the COD checkbox. When the box is checked, it makes the freight layout visible and requests focus on the freight input. When it is unchecked, it hides the layout and sets the input's text to an empty string, so no stale amount remains. The activity's fields are being renamed to logisticsPriceLayout and logisticsPriceInput, and other listeners across the project are getting the same kind of rename. So this class has to follow, or it stops compiling. I keep the behaviour exactly as it is and only retarget the field references. I keep both branches and their order, and I keep the comment, which still describes them.

Those fields are probably package-visible on the activity, since the listener reads them directly. I still need to check that the new names exist there and keep the same view types. A test should toggle the checkbox both ways. After checking, the layout should be VISIBLE and the input should hold focus. After unchecking, the layout should be GONE and the input text should be empty.